The geofence overlay setup in GeoFencedVenueActivity's setContentView casts every findViewById result by hand, to ViewGroup and TextView. Those casts are redundant with the current generic findViewById and show up as lint warnings. The code should drop them and behave exactly as it does now.

In setContentView I look up the content_frame container and cast it to ViewGroup. I inflate the geofence overlay into it and add it as a child. Then I find the header and label views on overlayView and cast each to TextView. Since the platform and support libraries made findViewById generic, the return type is inferred from the assigned variable. The explicit casts add noise and trigger "redundant cast" warnings. Removing them leaves the runtime behaviour the same: the same IDs are resolved, the same unchecked cast happens, and a wrong view type would still fail with a ClassCastException at the assignment.

This probably relies on the project compiling against API 26 or later, or on findViewById being called on an AppCompat activity. That should be confirmed first. The call on overlayView is View.findViewById, which is generic from API 26. No test needs to change, because nothing observable changes. Building the project is the real check.